The timing code that measures how long dominant-colour extraction takes wraps already-long millisecond calculations in needless long casts. These produce redundant-cast warnings and clutter the code. The casts should go, with the elapsed-time values left exactly as they are now.

In BitmapDominantColor, firstElapsedTime and secondElapsedTime take a nanosecond difference, divide it by 1000, apply a (long) cast to that quotient, and then divide by 1000 again to get milliseconds. breakpoint comes from System.nanoTime() and is declared long, and start is probably long too, so the difference is long. Dividing a long by the int literal 1000 stays long. The cast therefore does nothing, and integer division already truncates toward zero before it would apply. Dropping it changes neither the type nor the truncated millisecond value, including for differences under one millisecond, which stay at zero. I want to confirm that start really is long and not double before I remove the casts.

I'm doing the same kind of cleanup elsewhere. MediaActionsPopupWindow drops a cast on getItem. The two mapper classes drop a repeated List<Double> cast on routingLocation, which is already typed that way. No test should change. The existing behaviour is what needs pinning down: the summed elapsedTime comes out the same, and the code compiles without the redundant-cast warnings.